The holder binding for the audio player is written against types and methods whose names carry no meaning: an included-layouts table typed as D4.f_2, a component typed as X.c_2, and lifecycle hooks named g, e, a, k, l and b. No one can tell from these names what each hook is for, so the class cannot be checked against the standard Android data binding contract, and neither can its siblings. The binding should be expressed in the androidx data binding vocabulary, with the same dirty-flag behaviour as today, so it reads and can be maintained like any other generated binding.

Right now this binding keeps a local mDirtyFlags. The k hook sets bit 0x1 when the nested title binding reports a change at localFieldId 0, and any other localFieldId returns false. g assigns exactly 0x2, forwards g to titleBinding and then calls l. e is true if the local flags are non-zero or if titleBinding.e() is true. a clears the flags and then runs titleBinding.b(). The static block builds an include table of size 11 and registers the "item_audio_curt_title" include at position 0, with index 1 and one layout id. The behaviour is right. The problem is that every name hides which part of the data binding contract it fulfils.

I am mapping each piece onto the androidx.databinding API. D4.f_2 becomes ViewDataBinding.IncludedLayouts and w becomes setIncludes. X.c_2 becomes DataBindingComponent. g, e and a become invalidateAll, hasPendingBindings and executeBindings. l becomes requestRebind. The nested b call becomes executePendingBindings. k becomes onFieldChange, which means reordering its parameters to (localFieldId, Object, fieldId) and widening the object type to Object. I need to check that the case 0 body still receives the right object and fieldId after the reorder, and casts if it has to. ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false. I rename the real methods rather than adding delegating aliases, because aliases would leave two vocabularies in place and would not satisfy the abstract contract.

This cannot be done in this class alone. AbstractHolderBinding probably has to extend ViewDataBinding and take a DataBindingComponent in its constructor. The sibling bindings (SharePanelBinding, VipHomeBinding, AudioPageBinding) get the same treatment so that nested calls line up. LinearBinding2, as the title binding type, must expose invalidateAll, hasPendingBindings and executePendingBindings. The header comment gets the new names, but its last line still says titleBinding.b(), so that needs a look.

The semantics must not drift. invalidateAll still assigns 0x2 rather than OR-ing it, which drops a pending 0x1. hasPendingBindings still checks the local flags before asking the title binding. executeBindings still clears the flags and always runs the nested pass. A test should pin down these points:
- after invalidateAll, the flags equal 0x2 and the title binding was invalidated;
- hasPendingBindings is true when only the title binding is dirty;
- executeBindings leaves the flags at zero and triggers the nested execution;
- onFieldChange returns false for any localFieldId other than 0;
- setVariable returns false.